The test base class resets the app's static singletons after each test so every test starts afresh. The support library's FileProvider keeps its own static cache of path roots, and that cache is not reset. A test that builds a FileProvider content URI, such as the new SDK download test that checks the APK installer intent, can then resolve against a root left from an earlier test's environment. Each test should get a clean FileProvider. The AppStartTest log output should also no longer depend on code inside the tests.

Today clearSingletons walks the declared fields of TTAdProxy, OpenAdSdk, ZSDownloadSDK and ZSSharedPreferences. Every static, non-final field is set to null, or to false for booleans. It also sets ShadowLog.stream to null, which only matters because AppStartTest sets it to System.out so the README's start command prints the log. FileProvider is not in that list. Its static cache is probably keyed by authority and holds the configured roots. Once one test builds a content URI, later tests can reuse roots tied to a directory from an earlier test, so getUriForFile may fail or point at the wrong place.

I add FileProvider.class to the list. The reset rule can't stay as it is for this class, though. Nulling a map field would leave FileProvider dereferencing null on its next lookup. So when a field's type is assignable to Map, I clear the existing map in place and leave the field set. All other fields keep the null-or-false rule. I'm not nulling and rebuilding a new map, because that would mean guessing the concrete type. Clearing keeps whatever instance the class created. The clear call assumes the field is non-null, which holds as long as the class initializes it eagerly. That is worth a look.

On logging, I drop the ShadowLog.stream assignment from AppStartTest and the matching reset from the base class. Printing the log then probably belongs to how the README's command runs the test, and I need to check that command still prints the log. The new OpenAdSdkTest pins the FileProvider behaviour. Several of its tests check that the installer intent's data has the org.cocos2dx.javascript.FileProvider authority and a path ending in the APK's name. Each of those must pass whatever the test order.